A meeting-server push that calls the user into a conference has no path into the session layer today. Such an invitation should ring the device: a session holds the conference's id and members, records who invited the user, and waits in its Incoming state until it is answered.

ConfSessionImpl can already be put into its Incoming state through setIncoming, which stores the inviter. Nothing, though, fills a session from the server's MoziConfInfoModel before it rings. The engine's new onIncoming handler builds a session with cause Incoming, so it needs one call that sets confId, creates a fresh ConfInfo for that id, applies the model to pick up the members, and then rings. I want this as a public method on the session rather than having the engine write its fields directly, because the session fields are internal.

There are a few edge cases. The model can be null, and then confId stays null. The inviter is normally one of the members the model lists, so I look them up by uid. If the inviter is missing from that list, I create a ConfMember for that uid with false as its second argument, so the ring still shows who called. A null inviterUid rings with no inviter. Tests should check that the session's state is Incoming, that its confId matches the model, and that the inviter is set both when listed among the members and when not.